The text renderer still calls the texture's old method names, setRegion to select a glyph's sub-rectangle and bind to make the font texture current. These no longer match the texture class, which now uses setCrop and draw. Text drawing should keep working under the current names.

TextRenderer positions each glyph by computing charX and charY in the font sheet. It then calls setRegion on fontTexture for that cell, sizes it to charWidth by charHeight, and calls drawQuad. Both drawString and bindTexture call fontTexture.bind(gl) before any quads are drawn. The shared texture or sprite API is being renamed across the project. Button, AnimatedSprite and ExpBar are moving from setRegion to setCrop in the same way, so this renderer has to follow. Otherwise it stops compiling against the texture class.

I'll map setRegion to setCrop with the same four arguments. I'll map bind to draw in drawString and bindTexture. I keep the existing order, so glColor4f still runs before the texture call, and the per-character setSize and drawQuad calls stay the same. Before relying on this I need to confirm that draw only binds the texture, just as bind did, and does not also emit a quad. A stray full-sheet draw would show up behind every string. A test should check that each character is still cropped to its own cell, including after the row wrap where charY increases by charHeight. It should also check that bindTexture leaves the font texture bound.